The code that loads the captured photo into the camera screen's photo button is very hard to follow. It calls the image-loading library through unclear short names, builds the request by hand from internal fields, and calls a capture-layout method whose name does not say what it does. It should read through the library's normal public calls, with the same behaviour, so it can be maintained.

Today `LoadImageTask.run` gets a request manager through `com.bumptech.glide.b_2.f` on the view's context. It then builds an `l_2<Drawable>` directly from `requestManager.P`, the manager itself, `Drawable.class` and `requestManager.Q`. It calls `x(outputFile)` and then `v(photoButton)`. This reaches into the manager's fields and repeats what Glide's own drawable-request path does, so I will use `Glide.with(context).asDrawable().load(outputFile).into(photoButton)`. Constructing a builder from `P` and `Q` by hand gains nothing and ties the class to internals. This fits the wider move in the project toward real RxJava, lifecycle and OkHttp names.

The task also calls `captureLayout.onCaptureFinished()`, a name that hides its effect. I want to call the capture layout's method by what it does, `showModeButtons`. That means renaming the method in the capture layout class, and every other caller of it still needs a look. Everything else stays the same: the work still runs inside `synchronized (this)`, the button becomes visible (0) after the load is started, and `enabled` is set to true. A test should check that after `run` the load targets `outputFile` into `photoButton`, the button is visible, the mode buttons are shown, and the view is enabled.